When an image item is printed, for example to PDF, it sometimes comes out misplaced or wrongly rotated. This happens both on the normal high-resolution path and when printing falls back to ordinary screen painting. Separately, drawing a transparent image can fail outright when no screen image can be produced. Images should print in the right place and orientation, and a missing transparent image should be skipped, not crash the paint.

In the print path, a larger screen image is built first, at five times the item size. Then rotateForFilebasedRotation(g) works out the location and applies rotation, and imageDrawer.pdfDrawImage draws the image. If anything throws, the code sets fPrintFallback and calls paintComponent(g). Neither path resets the Graphics2D transform before it continues, even though a saveAT is already held. Whatever transform is on g at that point, likely left there by earlier print setup, is probably stacked with the new rotation or with paintComponent's own handling, and the image lands in the wrong place. I'll restore saveAT just before rotateForFilebasedRotation and at the top of the catch block. The fallback then starts clean even if the exception came after the rotation had been applied. The other BaseImage class has the same print path, so it gets the same two restores.

In the transparent branch of the paint code, getScreenImage can apparently return null, and bi.getWidth() then throws. A null guard there simply skips the draw.

Tests should check that a rotated image prints at the same position and angle through both the normal and the fallback path, and that painting with a null screen image does not throw.